Bool fields in the nano protobuf messages, ScreenLaunchAction among them, compute their serialized size through a helper called only `T` on CodedOutputByteBufferNano. Nobody reading the code can tell what it measures. The calls should read as bool size computations, so size logic is understandable and checkable against the field types.

In ScreenLaunchAction.computeSerializedSize, newTask (field 10), primaryFlag (field 11) and enabled (field 12, guarded by presenceBits & 4) each add CodedOutputByteBufferNano.T(...). Neighbouring fields use readable names such as computeStringSize. The same opaque T call appears for bool fields in many other messages, such as DirectFlag, ClientInfo and S3RequestOptions. So the fix is a project-wide rename to computeBoolSize, not a local wrapper in this class. A wrapper would leave T in use everywhere else, and the unclear name would stay in the codebase.

The conditions and field numbers stay exactly as they are. Only the name of the size call changes. I still need to check that the bool-size method on CodedOutputByteBufferNano carries the new name, and that no other caller uses T. One other unclear helper nearby, pz for skipping fields in du, gets a clearer name in the same pass. A test should check that the serialized size of a message with each bool set is the same as before the rename.